The screen-off service passes bare numbers to the platform: a literal 16 as the flags for the notification's PendingIntent, and 0x00000001 as the flags for getPackageInfo in both the auto-kill and kill-all paths. Readers can't tell what these mean. The calls should say what they ask for, and behaviour should stay exactly as it is now.

Right now the notification helper builds a PendingIntent for MainActivity with a raw 16, and a comment admits the value is just passed through. The two process loops that fill `kid` call `pack.getPackageInfo(process.processName, 0x00000001)` and use only `pi.packageName`; a failed lookup adds a null entry. The numbers work, but nothing in the code says which constant each one is. I'll name the exact constant that matches each value: `Intent.FILL_IN_PACKAGE` for 16 and `PackageManager.GET_ACTIVITIES` for 0x00000001. Then the stale comment about the raw flag can go.

I could drop GET_ACTIVITIES entirely, since only the package name is read, or pick different PendingIntent flags. Either would change behaviour, though, and this is meant to be a readability cleanup, so I keep the same bits. The other notification builders that pass 32 get the same treatment with `Intent.FILL_IN_SOURCE_BOUNDS`. A check should confirm the named constants equal the old literals, the notification still opens MainActivity and auto-cancels under id 2, and both loops still collect the same package names, including null for lookups that fail.